In the "my feeling" bottom sheet, friends whose last check-in ID is null are listed as matching while no check-in is loaded. With no current check-in, nobody should count as matching, and every friend should appear in the other list.

The view model combines `friendsFlow` with `checkInDetails` and splits the friends into `matchingFriends` and `otherFriends` by comparing each friend's `myLastCheckInId` with the current check-in's `uuid`. When `details` or its check-in is null, `checkInId` is null. A plain equality check then treats null equal to null, so friends with no recorded check-in are shown as matching a check-in that does not exist. The existing comment even records this as intended, but it is wrong for the UI.

I will guard both filters on whether `checkInId` is null instead of changing the data or mapping nulls somewhere upstream. Matching requires a non-null ID that equals the friend's. The other list takes every friend when the ID is null. The two predicates must stay exact complements, so each friend lands in exactly one list and `filter` keeps the newest-sharedAt-first order. I also need to reword the comment. A test should cover a null check-in with a friend whose `myLastCheckInId` is null and expect that friend in `otherFriends` only. It should also confirm that normal matching still works with a loaded check-in.